The shop purchase panel is harder to read than it needs to be. Its constructor picks the currency type through a throwaway counter variable, so it is not obvious that the "third currency" case ends up as 0. The quantity arrow handlers, the "not enough" message, the affordability check and the warning countdown all copy fields into short-lived locals with vague names before using them. I want this class rewritten to read plainly, with exactly the same behaviour: same currency choice, same clamping, same labels and pointer placement. The same tidy-up should run through the other panels that share the pattern.

Right now the constructor of GamePanel3 declares `int i = 0`, assigns `i = 3` only in the `host.count2 > 0` branch, and then writes `currencyType = (byte) i` there and again in the final else branch. That else is reached only when `count` and `count2` are not positive and `count3 > 0`. It is a separate branch of the same else-if chain, so `i` is still 0 there. The variable only hides two constants: 3 for the second currency and 0 for the third. I'll write those literals directly. The mapping stays as it is: 2 when `count > 0`, 3 for `count2`, 0 for `count3`, 1 for `count4`, otherwise 4, with the kind-99 or host-kind-5 override still applied afterwards.

Elsewhere the clutter is aliasing. `button1` exists only to be stored into `quantityField`. Cases 1001 and 1002 copy `quantityField` into `g2` and `g3` before calling `setCount`, `getValue` and reading `minValue`. The "not enough" message and the affordability block copy `hostRef` into `item`, and the affordability block does it inside the `if` condition as `(item = hostRef).kind`, which is the hardest part to read. `warningTicks` goes through `val`, and the tutorial pointer code copies `totalPrice` into `total`. In each case I'll use the field directly: `quantityField`, `hostRef`, `warningTicks--`, and `totalPrice >= 3L`.

Dropping an alias is only equivalent if the field doesn't change between the copy and its later uses. In case 1001, `g3` is captured after `setCount` and `getValue` and then used for `setCount(minimum)`. If `setCount` could ever reassign `quantityField`, using the field would change which object gets clamped. That seems very unlikely for a setter on Buffer2, but I still need to look at `setCount` to be sure. Likewise, nothing between the `totalPrice` assignment and the tutorial branch writes `totalPrice`, and `hostRef` isn't reassigned inside the affordability chain, so those substitutions read the same values. The short-circuit in `shopKind != 99 && hostRef.kind != 5` is preserved: `hostRef.kind` is only read when the shop kind isn't 99, just as before.

I'm not restructuring the logic, even where it invites it. The currency chain in the constructor and the balance chain in the update method test the counts in the same order and could share a helper. Case 1001 could also clamp before calling `setCount`. Both would change the shape of the code and make equivalence harder to check, so this pass only removes temporaries. I'm also leaving the existing comments alone, including the one saying that if no count is positive the label keeps its previous text and `canAfford` stays true, since that behaviour is unchanged.

The same pattern appears in other panels. ScreenCanvas passes `caption` and `inputField` through `text` and `anchor`, and MenuScreen5 stores `toolbarButton` via a local `button` and uses `widget` for `refreshButton`. I'll clean those up in the same spirit, checking in each case that the field is assigned before the first use.

A test should pin down the constructor's `currencyType` for each combination of positive counts, especially that `count3 > 0` yields 0 and `count2 > 0` yields 3, and that kind 99 still overrides. For the arrows, the decrement at `minValue` 1 should clamp back to 1, and the increment should raise the value by one. The affordability label and `canAfford` should follow the first positive count. `warningTicks` should count down to zero and stay there, and the tutorial pointer should switch position at a `totalPrice` of 3.